The CID font code names its link to the owning Type0 font as a "descriptor" (getDescriptor2/setDescriptor), and the CMap-based encoding keeps its Type0 font in a field and accessor called font2/getFont2. In PDF, "descriptor" already means the FontDescriptor dictionary, so readers reasonably assume these return font metrics rather than the parent Type0 font. The numbered names tell nothing either. I want these accessors, fields and their comments named for what they hold, the Type0 font that owns the CID font, with no change in behaviour, so the font and encoding code reads correctly.

Today CidFontType2 keeps a private OpenTypeFont field called descriptor. The CidFont interface exposes it through getDescriptor2 and setDescriptor and documents it as "the descriptor font that represents text for this CID font". Every caller treats it as the parent Type0 font: matchesPattern casts it to Type0Font, FontRegistry2 swaps a CidFontType2 for it so a descendant and its parent share one cache entry, FontResolver casts it to Type0Font to ask isKnownFont, and AbstractPdfFont.setEmbedded resets it. CMapFontEncoding holds the same kind of object in font2. It sets font2 from its constructor argument and exposes it to subclasses through getFont2, and it resolves the Type0 font for its CMapTextDecoder either directly or by coercing getFont() to CidFontType2 and calling getDescriptor2. ToggleableFontEncoding uses getFont2 to reach the descendant's CIDToGIDMap.

The problem is vocabulary only. "Descriptor" collides with the PDF FontDescriptor concept, and "font2" does not say which font it is. So I rename the interface pair to getParentFont/setParentFont, rename the CidFontType2 field to parentFont, and rename CMapFontEncoding's field and protected accessor to type0Font/getType0Font. I also rewrite the nearby comments, such as the one on the resolution check and the FontRegistry2 javadoc, so they speak of the parent font. I could add the new names beside the old ones and deprecate the old ones, but that keeps both vocabularies alive, and the accessor is protected and final, so a clean rename is simpler.

Nothing may change in behaviour. The casts to Type0Font stay exactly where they are, so a parent that is not a Type0Font still throws ClassCastException in matchesPattern and still yields null through ValueConverter.coerceTo in CMapFontEncoding, which then raises NotSupportedException. The glyph-mapping branches in CMapFontEncoding keep their conditions and only swap the field name.

Every caller has to move at once: FontRegistry2's remove, put, evict, get and contains; FontResolver; CodeMapFactory; AbstractPdfFont.setEmbedded; ToggleableFontEncoding; the CidFont interface; and CidFontType2. Any other CidFont implementation or subclass of CMapFontEncoding in the project probably needs the same update, so I'll search for it. Compilation is the main check. Tests should confirm three things: the registry still resolves a CidFontType2 and its parent to one entry, CMapFontEncoding still finds the Type0 font when given the CID font, and ToggleableFontEncoding still applies the CIDToGIDMap.